In TcpHelper's frame-reading code, two local byte arrays have meaningless names, temp2 and bytes2. This makes the framing logic hard to follow. One holds the two header bytes that encode the data-area length. The other holds the rest of the frame read from the stream. I want both renamed so each name says what the array holds, with no change in behaviour.

The reader copies header[3] and header[2], in that order, into a two-byte array. It passes that array to DataCategoryTransformUtils.byteArrayToInt to get bodyLength. It then allocates a second array of bodyLength bytes and fills it in a loop from inputStream.read, throwing EOFException on a negative count. Finally it merges header and body into data, taking the first deletLength (4) bytes from header and the rest from the body array at an offset of deletLength. The names temp2 and bytes2 hide those roles, so I'll call them lengthBytes and frameRestBytes. The second name fits the frameRestLength variable that can cap bodyLength.

This is a pure rename of locals. Every reference sits inside this one block: the byteArrayToInt call, the read call, and the merge loop. I only need to make sure none is missed. Other odd names such as deletLength I'll leave alone to keep the change narrow. No test should change. Existing framing tests, if any, should pass untouched, since the byte order, lengths and EOF handling stay the same.